In paged reading, the page turn sometimes goes the wrong way. The turn direction is picked only from which half of the screen the finger touches. Because of that, a swipe to the left that starts on the left half turns back a page instead of forward. The animator's direction codes also run opposite to the reading view's turn codes, where 2 means next and 1 means previous. Turns should follow the swipe: left for next, right for previous. Taps should still go by screen half, and the codes should agree everywhere.

Today getTurnDirection takes a direction argument. It returns that value if it is DIRECTION_NEXT (1) or DIRECTION_PREV (2). Otherwise it picks next when x is at or past half of viewWidth. The reading view calls its turn codes 1 and 2 and cancel codes 65 and 66. Its 2 is next and its 1 is previous, so any value passed between the two layers gets inverted. Also, nothing looks at how the finger has moved, so a drag is decided only by where it started.

I'll swap the constants so DIRECTION_NEXT is 2 and DIRECTION_PREV is 1, matching the view's codes. Then the class comment and the getCurlDistance comment need to say which code means which. I'll change the third parameter to the touch action (0 down, 2 move, 1 up). On move or up, once the horizontal distance from downPoint is greater than getTouchSlop(), the drag sets the direction: next when dx is negative, previous otherwise. On down, or while the finger is still within the slop, the half-screen rule stays. Having the caller translate the codes would also work, but it keeps two meanings of the same numbers alive. Matching the constants removes that.

Edge cases: a move exactly at the slop distance still uses the half-screen rule. Vertical motion is ignored. downPoint has to be set on the down event before any move is checked. Callers that passed a direction now need to pass the action instead. Any code elsewhere that compares against literal 1 or 2, or against the old constants, needs checking. getCurlDistance still sends a previous turn toward viewWidth, now under the new code. Tests should cover a left drag starting on the left half (next), a right drag on the right half (previous), taps on each half, and that DIRECTION_NEXT equals the view's next code.